On a phone-sized screen, the upload picker's "My events" page should let the user pull its folder list down to refresh it, and an event created meanwhile should then show up. Right now nothing checks that the list fills its page on a phone or that the pull brings in new events. If the list is too short to pull, or the refresh does nothing, the user can't reach an event made after the picker opened. The test for choosing an event kept in its folder should cover this.

Today eventKeptInItsFolderIsChosenOnTheFoldersPage creates a folder and an event inside it, opens the upload targets, moves the pager to page 1 and waits for the folder's name. Then it taps the folder and checks the folder's page and back navigation. It runs at Robolectric's default size and without real drawing. A swipe-to-refresh spinner, though, only finishes settling, and so only starts the refresh, when frames are really drawn. So I want this test pinned to a phone screen with the qualifiers w360dp-h640dp-xxhdpi, run in GraphicsMode NATIVE, and calling AppSteps.drawFrames first, as the collage and videos tests do.

After the folder shows, I create a third unique event, "Later", through EventsSteps.event. I find the page-1 fragment by the tag FragmentPagerAdapter gives its items, "android:switcher:<pager id>:1". I take its view and pass it to AppSteps.pullDown together with its album_folders list. pullDown already asserts that the list is shown and covers at least nine tenths of its page. That assertion is the phone-layout check, so I don't repeat it here. Then I wait for "Later" to appear anywhere in the picker's window.

Drawing real frames is global Robolectric state. Something has to call stopDrawingFrames after each test, probably in the test runner, and I still need to confirm that. The tag lookup depends on the pager using FragmentPagerAdapter, which I should check in the picker's code. After the pull, the existing folder tap and back-press steps have to keep working with drawing turned on.